The speed-test UDP sender always addresses its packets to the local listening port, 10008, so it cannot reach a router whose UDP service listens on a different port. The destination port should be configurable, falling back to 10008 when nothing is set.

Right now `initSendPacket` builds the `DatagramPacket` with `inetAddress` and `LISTENER_PORT`. That constant is documented as the port we listen on, so two separate roles are sharing one value. A router that expects the test traffic on another port is unreachable unless we rebuild the app. What I want is a separate destination port, read once from a system property (`app.speed.udpPort`) via `Integer.getInteger`, with `LISTENER_PORT` as the default. That way existing behaviour stays exactly the same when nothing is configured.

I'm keeping `LISTENER_PORT` as-is because the receiving side probably still binds to it and should not follow the router setting. The new value can't be `const` since it's computed at runtime, so it's a private `val` in the companion. A non-numeric property value makes `getInteger` return the default. An out-of-range number would probably make the packet constructor throw, so that needs a look. Wherever the property gets set also needs checking. A test should pin down that the default is still 10008 and that setting the property before first use changes only the send port.